Clearing a breakpoint by file and line removes the control point but leaves its breakpoint number registered in the debugger's breakpoint map. A later clear by number may then try to delete it again. Clearing by line should also drop the stale number from the map.

Right now ClearBreakpoint(String file, int line) looks up the line's address and takes the first program control point at that address from the writable store. It commits the store and, if it found one, calls ClearBreakpoint(cp). The Javadoc says the breakpoint number stays in wcpMap. So the map still points at a control point that is gone, and ClearBreakpoint(int) on that number would try to delete it again. The other call paths still need a look to confirm that wcpMap is the only place the number is kept.

I don't have the number at this point, only the control point. So after clearing I take cp.getUUID() and remove every wcpMap value with a matching UUID through values().removeIf. That avoids needing a reverse lookup. If several numbers somehow map to the same control point, all of them go, which is what I want. When cp is null the map is left alone. I also update the Javadoc. A test should clear a breakpoint by line and check that its number no longer resolves in wcpMap and that clearing by that number does nothing.